The text-change listeners on the phone number and email fields in the add-notification-channel screen use placeholder parameter names such as arg0 and arg1. These say nothing about what each value means. The parameters should carry the names the TextWatcher callbacks document, so the listeners read clearly when someone later adds logic to them.

In AddNotificationChannelActivity, both anonymous TextWatchers, on etPhoneNumber and on etEmail, declare beforeTextChanged as (arg0, arg1, arg2, arg3) and afterTextChanged as (arg0). Those names hide which int is the start offset, which is the count and which is the after length. A reader would have to look up the interface to use them. The DeviceChangeLoginActivity PIN watcher is getting the same treatment, replacing i, i1, i2 with start, count, after and start, before, count, so this is a consistency pass across the project's watchers.

I rename to s, start, count, after for beforeTextChanged and s for afterTextChanged, which matches the TextWatcher signatures. Both bodies are empty, so there is nothing else to update. This is purely a naming change and behaviour is identical; there is no edge case a test needs to pin down. The onTextChanged overrides in this file are outside these edits and still need a look to confirm they already use sensible names.